The login and registration screens still import helpers from the lib_basic extension package, including `bindTo` in LoginHomeActivity. They should stop depending on that package, using the app's own equivalents, so the library can be retired without changing how login behaves.

Right now LoginHomeActivity imports `com.dradalio.lib_basic.ext.bindTo` and calls `launched.bindTo(this@LoginHomeActivity, false)` to tie the launched job to the activity. The sibling screens, such as NameActivity, InviteCodeActivity and InputVerificationCodeActivity, are being moved off lib_basic at the same time. So this call has to resolve to a `bindTo` that the app already provides, probably one in scope without an import. That version takes only the owner.

I drop the import and the explicit `false` and do not keep a local wrapper around the old helper. A wrapper would leave the library dependency in place, which defeats the point. The risk is that `false` changed behavior in the old helper, and I have not confirmed what it did. I still need to check that the single-argument `bindTo` behaves the same by default, especially around cancellation when the activity is destroyed. A test should pin down that the launched job is bound to the activity's lifecycle and cleaned up at the same point as before.